The account-deletion screens and the presenter call for trashing only game data go by an unclear name, "LorbeDor" (its package is lorbedor). Nobody reading AccountActivity or the trash flow can tell what those classes do. They should be named for what they do, so the deletion flow is readable and easy to find.

Today AccountActivity's PAGE_TRASH branch shows LorbeDorPage. On confirm it shows LorbeDorConfirmFragment, which gets isFullTrash from productConfig. That fragment calls either presenter.trashFullAccount() or presenter.lorbeDor(), and both go through TrashAccountPresenter.trash(full). The view and presenter already use "TrashAccount" names, so I'm renaming the package to trashaccount and the classes to TrashAccountPage and TrashAccountConfirmFragment. I'm also renaming lorbeDor() to trashGameData(), which matches trashFullAccount() and says what trash(false) means. The "QGLorbeDorConfirm" log tags become "QGTrashAccountConfirm", and the empty companion object goes.

Behaviour must stay the same. The same request is sent, the same listeners fire, and there are the same two steps. The imports in AccountActivity need updating. Any other reference to the old names or to lorbeDor() still needs a search. In TrashTest, the confirm() helper checks the fragment names on screen after requestUserTrash and after typing into the input. It should now expect TrashAccountPage and TrashAccountConfirmFragment. The checks that the button is enabled stay as they are.